On the PaymentSense screen, a zero card amount sends nothing to the terminal and never marks the payment as finished, so the screen is left waiting. A zero amount should be reported as "No amount to pay", and the screen should show the current payment's result.

In run(), processSale is called only for a positive amount (SALE) or a negative one (REFUND). Zero falls through, so AppContext.paymentComplete stays false, or keeps whatever the last payment left there. The controller's task waits on that flag. The result fetched from the transaction location is also kept only in the local paymentResult and never published to AppContext.paymentResult, which the controller reads. An exception while fetching the result is swallowed without being logged.

I'll handle zero in the processor's else branch, because that is where the amount is decided. It stores a PaymentResult carrying "No amount to pay" and sets paymentComplete to true. The "No amount to pay" string probably lands in the field the controller reads as the transaction result. I'll publish the fetched result to AppContext and print the exception. The controller must clear paymentComplete before either thread starts, and its font change belongs on the FX thread. Tests should check that zero ends with paymentComplete true and that message.